The discovery information screen no longer builds against the reworked fragment creation API, because it still goes through `ColumnNewsFragment`'s old `FACTORY` holder. It should create its news column the same way the other screens now do, so the module compiles and the screen behaves as before.

In `onCreate` the activity handles title bar clicks with a `when` on `StandardSecondaryTitleBarType`, but only the `TYPE_LEFT_ICON` branch, which calls `finish()`. It then calls `setupRefresh()` and builds the column through `ColumnNewsFragment.FACTORY.newInstance(code!!, "IPO_xgzx", true)`. Across the project, most fragments are moving off their `FACTORY`/`factory` holders to direct creation on the fragment class. So I call `ColumnNewsFragment.newInstance` with the same three arguments and leave the rest alone. I also give the title bar `when` an empty `else` branch, probably because the compiler now wants full coverage of that type. Other button types should still do nothing.

I keep the order as it is. The comment says `setupRefresh` runs before `columnFragment` is assigned, and a refresh that fires in that gap finds the fragment null and skips the reload. That order is not part of this task. A test should check that the screen shows the column fragment built from `code` with "IPO_xgzx" and `true`, that the left icon finishes the activity, and that other title bar events are ignored.